Starting the game on a device that has no old Hearts save, or whose save file is cut off partway through a record, should not break migration or import leftover data. Both cases should behave as if there were no old save.

Today the RecordStore constructor reads the record count and then fills each record with a single read call. On a cut-off file, that call can return fewer bytes than the record length and leave a record only partly filled. Or a later readInt throws, and records keeps its earlier entries, some of them null. OldVersionHelper then reads data[0] and data[48] without checking, so it fails when data is probably left null or is short. To fix this, I use readFully so a short record throws, and I reset records to empty in the catch. I guard the payload reads on data != null, and I use try-with-resources so the streams close when a read fails.

The test starts a fresh process and nulls the static data so nothing left over can mask the result. It then checks that getOldSave(...)[9] is 0, first with the Hearts file deleted and then with only half of it written back.